The address utility class and a few of its neighbours are cluttered with small code-quality warnings. There are redundant expressions, a C-style array declaration, a pointless call on a freshly built URI, and a duplicated character-range check in the scheme validation. There are also needless temporaries and unused type parameters elsewhere. The cleanup should leave behaviour exactly the same while making the code quieter under static analysis and easier to read.

In AddressUtil the path-parsing loop already holds the current character in c but still switches on chars[i]. splitSegments' result is declared as String segmentsArray[]. A NameValuePair goes into a local variable only to be added to the list on the next line. The URI validity check calls getClass() on new URI(address) just to use the expression. Its only purpose is whether the constructor throws URISyntaxException, so the bare constructor call does the same job. In the scheme character check, the test that the character lies outside 'A' to 'Z' appears twice in the same conjunction. Dropping the repeat cannot change the result, because the two tests are identical and joined with &&.

The neighbouring files get the same kind of fix. Lazy getters in BaseClientContext and PathObjectFactory lose their extra local and return the field directly. VariableUtil's replace methods drop an unused <T> and say StringUtil.isEmpty instead of !isNotEmpty. That swap is equivalent only if isEmpty is exactly the negation of isNotEmpty for null and empty input, so I should check it. The dummy variable in VariableUtil no longer starts at null, since the loop assigns it anyway. None of this should change behaviour, so the existing tests should still pass. If there is no coverage yet, a test on scheme validation with upper-case, digit, '+', '-', '.' and bad characters, plus a malformed address, would pin it down.